The local variable names in the "CBSE Sample Papers" branch of SubCategoryFragment, and in the year branches 2023, 2022, 2020 and 2019, no longer match the order in which entries are listed. The sample-paper block uses tabsModel6, 5, 4, 3, 7, 2, 1 from top to bottom. A comment even has to warn readers that the suffixes mean nothing. Each year block names its second paper tabsModel6. This makes the lists hard to read and easy to get wrong when a paper is added. The names should follow display order. What the app shows must stay exactly the same.

Today the "CBSE Sample Papers" branch builds eight TabsModel entries and one ad placeholder. They are listed newest first, from 2023-24 down to 2017-18, and their ids run "1" through "8" in display order. The local variables do not follow that order. After the first entry, tabsModel, the 2022-23 entry is tabsModel6, Term-1 is tabsModel5, Term-2 is tabsModel4, 2020-21 is tabsModel3, 2019-20 is tabsModel7, 2018-19 is tabsModel2 and 2017-18 is tabsModel1. The comment above the block points this out. The year branches for 2023, 2022, 2020 and 2019 each have a compartment paper in tabsModel, then the ad entry, then a second paper called tabsModel6, even though no models 1 through 5 exist in that branch.

The cause is probably that entries were added over time at the top of the list while the names stayed as they were. Nothing breaks at runtime, since each variable is used only on the line right after it is declared. The confusion is for people, and it matters most when someone inserts a new year and has to choose a name and an id.

My plan is to rename the locals so the suffix counts up in display order. tabsModel stays the first entry and tabsModelAd stays the ad. The sample-paper entries that follow become tabsModel1 through tabsModel7, and the second entry in each year branch becomes tabsModel1. I then shorten the comment so it only says that ids follow display order and not the year, since the note about suffixes is no longer needed. Another option would be to reorder the blocks to match the old numbers, but that would change what users see, so I won't. I also thought about removing the temporaries entirely and building each TabsModel inline in the add call. That is a bigger change, and it would break the pattern the rest of the method seems to use. A plain rename keeps the change small and easy to review.

The risk to watch for is mixing up an entry's variable with its neighbour's. Several names are reused with new meanings: tabsModel1 used to be 2017-18 and now becomes 2022-23, and tabsModel7 moves from 2019-20 to 2017-18. A missed reference would therefore still compile but show the wrong PDF under the wrong title. For each pair I check that the declaration with a given URL path (for example 2022-23/main/sqp/22.pdf) feeds the add call whose title has the same year. I leave the URLs, titles, ids and the second id argument as they are. That includes the uneven 20/21/22 file numbers, because those belong to the data, not the naming. Every variable is local to its own else-if block, so reusing tabsModel1 across the year branches does not clash.

Nothing outside this method needs to change. The variables are locals, and SubCategoryModel only receives the object. Other branches of the method, such as the physics concept maps that already use tabsModel1, look consistent, but I should scan the rest of the method for the same problem.

A test should take the list built for "CBSE Sample Papers" and check, position by position, the id, the title and the paper and solution URLs. That includes the ad entry with id "0" in second place. It should do the same for each year category, checking that "2" maps to the main-exam PDF and its sol counterpart. With those expectations in place, any pairing mistake made during the rename shows up right away.